The pending design request model exposes its fields under awkward names ending in "Value" (idValue, companyIdValue, campaignIdValue, triggeredFromCompanyIdValue). Callers should use plain names such as id, companyId, campaignId and triggeredFromCompanyId. Behaviour must stay exactly the same, so the code reads naturally and stays consistent.

In addOrUpdatePendingDesignRequest I first look for a stored request with the same idValue. If there is none, and the incoming request lacks companyIdValue or campaignIdValue, I fall back to the last request whose idValue is "###TEMP###". The triggering company then comes from the existing request's triggeredFromCompanyIdValue, or else from activeCompanyId. Oddly, this line already assigns to triggeredFromCompanyId while it reads triggeredFromCompanyIdValue. That mix of two names is part of the clutter.

I only rename reads here and keep all the logic as it is. The null checks, the findLast for the temp placeholder and the index-based replacement stay the same. Every other caller has to move in step: the getPendingRequests filter, the expiry partition, which also reads creationTimeValue, the WebSocket listener and the auto-creation status handler. The model class itself probably needs a look too. A test should check three cases: an id match replaces the stored entry and keeps its triggering company; a request without a company or campaign replaces the latest "###TEMP###" entry; anything else gets activeCompanyId.